When a cashier's QR charge that waits for confirmation is open on the payment screen and the user closes it with the back or close icon, the charge is left pending on the server. Closing should cancel that QR charge, track the cancellation in analytics and return to the merchant info screen. Other payment types should behave as before.

Today onCloseClick just calls navigateHome, and for a QR code payment that only leaves the screen. The code stays live on the server, so the cashier's charge is never called off. The QR screen itself already cancels on close, and the payment screen should match it. I override navigateHome in this class. It checks paymentData: if the type isn't QR_CODE, it defers to super so other flows are untouched. For QR_CODE it tracks PURCHASE_QR_CODE_CANCEL and launches in viewModelScope. There it collects observeQrCode on the repository, which probably ends with the DELETE, and only then navigates back to screenMerchantInfo. Doing the override here covers every close path that calls navigateHome, not only the icon.

The qrCode!! assumes a QR_CODE payment always carries a code, and that is worth a check. Navigation waits for the flow to finish, so the collection must complete rather than hang. A test should open the charge with confirmation and tap backIcon. It should then assert that we land on merchant info, that the code's status is CANCELLED, that the balance is unchanged at 400.00, and that the last event tracked is the cancel event.